The dock-move task still reaches into its owning handler through the old member names camera, moveCount and dockService, which the handler no longer exposes under those names. It needs to use the handler's current names for the camera view, the tracking counter and the BLE dock lookup. It must keep the same up/down alternation per camera, so dock tracking keeps working and the code compiles again.

Right now the runnable checks handler.camera.getCameraId(). For camera id 1, an odd moveCount sends dockMoveSingle_PHASE_II_Up(0, 2, 2) and an even one sends dockMoveSingle_PHASE_IIII_Down(0, 2, 2). For every other camera the parity is reversed. Each call goes through dockService.getDockBLEClient(). The handler now keeps these under different names: cameraView for the preview, trackCount for the counter, and bleDeviceSearch for the object that hands out the dock BLE client. Related code is being reworked the same way, with the capture runnable now going through faceView.cameraView and calling stopMotorMove by name. So this task has to follow the handler's new names.

I'm only renaming here. The parity branches, the arguments (0, 2, 2) and the later message 3 post stay the same. I thought about wrapping the move in a helper on the handler, but that would make this change bigger than the rename. Before I build, I should check that trackCount is the counter moveCount used to be and that bleDeviceSearch.getDockBLEClient() returns the same kind of client. A test should cover the four cases: camera id 1 and any other camera, each with an odd and an even count. Each case should produce the expected up or down call.